The comments in PostFilter4_Screen are noisy. Paired "Start of…" and "End of…" markers wrap small blocks, such as the back-arrow click handler and the done-button save-and-navigate block. They add clutter without explaining anything. The comments should be tidied into short, descriptive notes so the screen is easier to read, with no change in behavior.

In the onCreate-area setup, the myArrow click listener builds an Intent from PostFilter4_Screen to PostProcessing_Screen, starts it and calls finish(). It is bracketed by a "Start of page navigation…" comment and an "End of implementation…" comment. Further down, after the listener that ends with finish(), a trailing "End of saving data to system as well as page navigation…" marker closes that method just before updateFilterTypeSpinner. These begin/end markers only restate block boundaries that the braces already make clear.

I'll reword the arrow comment into one plain sentence, "Navigates back to the post-processing screen when the arrow is clicked." I'll drop both dangling "End of…" lines. I could delete every comment outright, but a single line describing what the handler does still helps readers, so I keep that. No code statements change, so there is nothing new for a test to pin down. Existing navigation behavior (the arrow returning to PostProcessing_Screen and finishing) should simply still work.